Several injected fields in MobileKeysHomeFragment have names that don't match their types. The PermissionHelper is called pairingLauncher and the AnalyticsTracker is called keyStore. Readers will wrongly think the unlock button touches key storage. Rename these fields, and similar ones in the other fragments and the application class, so each name says what the dependency is. Behaviour must not change.

In MobileKeysHomeFragment, Koin injects a PermissionHelper under the name pairingLauncher and an AnalyticsTracker under the name keyStore. The message text's click listener calls pairingLauncher.requestPermissions(requireActivity()). The unlock button calls keyStore.trackUnlockCommand() before viewModel.startScanWithTimeout(requireContext(), 10_000). At a glance that reads like pairing logic and key storage, but it is really a permission request and an analytics event. The injection itself is fine. Only the names mislead, so I rename the fields to permissionHelper and analyticsTracker and update their two call sites. Nothing else in the file moves.

I'm not adding type annotations or changing how the fields are resolved. `by inject<T>()` already states the type, and the aim is readability, not a refactor. settingsRepository also holds an EulaPreferences, which is arguably a weak name, but I'm leaving it alone here. The same mismatch shows up in AccessUnlockFragment, DiagnosticFragment, FeedbackDialogFragment, EulaFragment and AccessApplication, so I give those fields type-based names as well. I still need to check for other uses of the old names across the project, such as tests or reflection, though with private fields that's probably nothing. No new test is needed. The existing behaviour, where the unlock tap is tracked before the scan starts, should stay intact.